On the relations page, user rows never get their presence loaded when they appear on screen. The list's row-bind callback needs a way to ask the view model for the presence of the user in that row, and a way to load a range of loaded users and a few beyond it, so status shows as the user scrolls.

The view model keeps its loaded state in `_presence`. When that state is `Success`, it carries `users`. The range loader `loadRangeSuspend` lives outside the class and receives the view model as its store. It reads `store.presence`, clamps the range, extends it by 8 entries past the last index, and calls `store.pickNewVisitors` and `store.updatePresence`. Since `pickNewVisitors` is private, that helper cannot call it, so I make it internal. I then add a batch entry point that launches `loadRangeSuspend` in `viewModelScope` for a first..last range.

For single rows, the adapter's bind callback passes the adapter position and the user id. That position also counts day headers, so it is not an index into `users`. I look the user up by `userId` and request that single index. If the state is not `Success`, or the id is not in the list, I do nothing. Filtering out users who are already handled is probably left to `pickNewVisitors`, and that needs a look. A test should check that a row sitting after day headers maps to the correct user index, and that a non-`Success` state or an unknown id triggers no load.